The dialog for changing a cart item's specifications keeps its inputs only in fields set by its two-argument constructor, and it has no no-argument constructor. When Android tears down and recreates the fragment, after rotation or process death, it cannot rebuild it or its state. The dialog should survive recreation with the same cart item and SKU data, matching how the other dialogs and fragments are being fixed.

Right now the constructor copies the attribute and price lists out of the CommonProductSKUBean, keeps the ShopCarChildBean, and seeds selectedSkuPath from the item's sku id. The framework rebuilds fragments through a public no-argument constructor, and there isn't one. Even if there were, everything lives in plain fields, so a recreated dialog would come back empty. I'll add an empty public constructor and have the existing constructor put both beans into an arguments Bundle as Serializables, then read them back in onCreate. That way one code path fills attrList, priceList, shopCarChild and selectedSkuPath whether the dialog is new or restored. A static factory would also work, but keeping the constructor avoids touching the call sites. The other fragments in this batch use the same pattern.

I need to check that both bean classes really implement Serializable. A null productSKUBean still leaves the lists empty, as the comment says. shopCarChild must be non-null, because getSkuid() is called on it in onCreate. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that the preselected sku path and the price lists survive.